In the search screen's keyword history, a quick double tap on one keyword's delete button can remove the wrong keyword, or fail outright. A fast double tap should remove only the keyword that was tapped and leave every other history entry in place.

In onBindViewHolder, the delete click listener captures the final position parameter and calls historyItems.remove(position). After the first tap removes the item and calls notifyDataSetChanged, the same view and listener can still take a second tap before rebinding. That stale position now refers to the next keyword, or runs past the end of the list. So the captured index is the root cause. Instead I will ask holderHis.getAdapterPosition() at click time, which means the holder has to be final.

When the adapter position is RecyclerView.NO_POSITION, as it probably is between notifyDataSetChanged and the next layout pass, the click does nothing. That makes the second tap harmless. The removal, notifyDataSetChanged and changeListener.onHistoryChanged() keep their order, so listeners still see the list without the deleted item. The test should save a second keyword, confirm both appear, double-tap one keyword's delete, and assert that the other keyword remains.